WebActivity finds its views and layout through the app.base.Ids and app.base.Layouts holders and not through the app's own generated resource class. Nearby screens are moving to the standard resource references. This one should do the same, so layout and id lookups can be traced and kept consistent across the app, while loading and display behave exactly as before.

Today WebActivity inflates its screen with Layouts.activity_web and finds the progress bar and web view with Ids.progressBar and Ids.webView. Those indirection holders hide which resource is actually meant. They also make this activity the odd one out, since other code, such as the number picker dialog and the user level adapter, already uses com.elsanex.app.android.R directly. I'll drop both app.base imports, import R, and use R.layout.activity_web, R.id.progressBar and R.id.webView.

I'm not replacing the holders with a new local wrapper, because that would only reproduce the same indirection. The title handling, the zoom and viewport settings, and the extra_title and extra_url intent extras stay as they are. Before compiling, I need to confirm that activity_web really declares the progressBar and webView ids, and whether anything else still depends on Ids or Layouts. A quick check is that the page opens, shows progress and loads the given URL exactly as before.